Several views and dialogs, including ScoreDialog, look up resources through import aliases such as AppIds for R.id, next to a plain import of R. Some custom views also read styled attributes by hard-coded numeric index. That is confusing and fragile when attributes are added or reordered. Resource references should go through R directly, consistently, everywhere.

ScoreDialog imports com.niublityapp.vpn.R.id under the alias AppIds and also imports com.niublityapp.vpn.R. Its view lookups for rating_bar and btn_score go through AppIds, while anything else using R goes through R. Two names for the same class make the code harder to read and search. In ScoreDialog I drop the alias import and write R.id.rating_bar and R.id.btn_score. Behaviour stays the same. The rating-change listener still truncates the rating to an int and enables btn_score only when the rating is greater than 0. The click handler still guards against a rating of 0 or less.

The same alias appears in NoticeDialog, PremiumServerFragment, FreeServerFragment and the SpeedVpn custom views, so I clean those too. The custom views also import an AppStyleables alias and call getString or getResourceId with bare indices such as 0, 1 and 2. I replace those indices with the generated R.styleable constants, for example SpeedVpnExpandView_expand_title, because they stay correct if the declare-styleable attribute order changes. I still need to check each mapping against the attrs definitions, because the existing indices rely on that ordering. No new tests are needed for ScoreDialog. A build that compiles, plus a quick check that each dialog and custom view still binds its views and attribute text, should be enough.